The scanner list screen no longer builds against the rest of the app. It overrides lifecycle and toolbar methods under short, unclear names. It uses an item listener and an adapter selection field that the shared click code no longer provides. The click-dispatch code also expects this fragment to offer its adapter, its attached context and an empty-list hook, and the fragment lacks them. Please bring it in line so it compiles and behaves as before. Also, when the last scanner is deleted, the screen should leave delete mode and stop showing the delete menu item, since nothing is left to delete.

Today the fragment overrides a method called B() that calls super and then reloads the scanner list through viewModel.loadScanners with a ScannerListCallback. It inflates the toolbar menu with toolbar.o(). It builds the layout manager with g() and the divider decoration with c0(). These names are unclear. From how they are used, they stand for the activity-created lifecycle hook, menu inflation, the host activity and a non-null context. The sibling fragments are moving to onActivityCreated(Bundle), onCreate, getActivity() and requireContext(), so this one has to follow or it stops overriding anything real. I'll make the reload run from onActivityCreated(savedInstanceState) and keep the comment that it runs on every call, not only on first creation. The toolbar will inflate R.menu.menu_scanner_list explicitly, which should be the menu that holds menu_scanner_delete, since deleteMenuItem is looked up right after.

The adapter is built in the constructor with a ScannerItemListener from the listener package. That listener goes away in favour of app.ui.listener.MultiActionListener, and I'll pass the same arguments, this and 7. The adapter's selection field is now selectedIndex rather than selectedCount. Both the enter-delete-mode path and the exit path reset it to 0. The meaning shifts from "how many are selected" to "which row is selected", so I'll reword the comment to say the selection restarts at the first row on each entry.

ClickDispatcher reaches into this fragment under names that differ from the ones it uses internally. Renaming scannerListAdapter everywhere would touch more code than necessary. Instead I'll add a second public field, scannerAdapter, that points at the same instance and is assigned right after construction, with a doc comment saying it is the same adapter. In the same spirit I'll store the Context received in onAttach into a public context field. It is only valid after attach, so callers must not read it earlier. The DEFAULT_MODE constant of 0 is also expected by callers, probably as a default mode argument. I still need to check where it is read.

The behavioural piece is showEmptyAnimation. The dispatcher calls it after a deletion, and SubHomeFragment has a method of the same name. Here it does no animation. If scannerListAdapter.scanners is empty, it leaves edit mode through exitEditMode when editing is true, and it hides deleteMenuItem. The existing exit path sets editing false, clears selectMode, resets the selection, redraws, swaps the icon back to ic_delete, shows the QR button and hides the big delete button. Reusing it keeps those steps in one place rather than duplicating them. If the list is not empty, nothing happens.

On edge cases: deleteMenuItem is only assigned in onViewCreated, so a call before the view exists would fail. That is worth a look at the call site. Also, nothing here makes the delete item visible again when scanners come back, so I'll check whether the load callback handles that.

A test should check three things. Deleting the last scanner while in delete mode leaves editing false, selectMode false and selectedIndex 0, restores the icon and hides the menu item. The same call with scanners remaining changes nothing. The list reloads on each onActivityCreated.